The avatar picker (the "txt_thayavatar" grid), opened from the profile and from the first-login form, does not behave like the other popups on the casino screen. It should open as a regular dialog window so it shows, closes and can be driven by the account tests like the rest.

Right now CasinoScreen keeps the avatar picker as an AvatarDialog field, and getdialogAvatar() lazily builds one from windowStyle and game. Other dialogs the tests use, such as the notice and the profile, are Loatmoi windows whose content lives in groupDialog. The account test helpers depend on that layout: content() reads groupDialog, showing() checks isShowing, and gridOk() looks through the grid's children for its last Trovefdya. An AvatarDialog used directly does not fit that pattern.

Instead of rewriting AvatarDialog, I'll wrap it in a thin Loatmoi subclass, AvatarWindow. Its initGroup() sets groupDialog to new AvatarDialog(mainGame, this). That means AvatarDialog probably needs a constructor taking the game and the parent window, which I still have to check. On CasinoScreen I change the field type, the getter's return type and the construction, and keep the same lazy creation. Any caller that treats the result as an AvatarDialog needs a look. The test should open the grid from the profile, pick an avatar, press "đồng ý", and confirm the window closes.